The entity procedures apply hits with calls like a bloodworm bite of 7 or a first hit of 4, but every damage amount carries a redundant float cast on a plain integer. This clutters the attack code and makes it harder to scan the damage numbers next to their knockback vectors. The casts should go everywhere this pattern appears across the mod's procedures. The damage each attack deals, its damage type and its knockback must stay exactly as they are.

Each attack in this procedure calls m_6469_ with a new DamageSource built from the damage-type registry (DamageTypes.f_268566_ here) and an amount written as (float) 4, (float) 6 or (float) 7, then sets the target's motion through m_20256_. The amount parameter is probably a float, so an int literal in that position widens to float implicitly. The cast adds nothing and only repeats what the compiler already does. The same shape shows up in the litch, queen grab, crown squid, nautilus and void jelly procedures, and I want them all consistent.

I could rewrite the amounts as 4f, 6f and so on, but bare integers are the simplest way to read them and match how the comments describe the values. Leaving the casts in place is harmless but noisy. Widening is exact for every value involved, including the 100000 used for the nautilus kill, because all of them sit well below the point where float stops representing integers exactly. So no amount changes.

The one real risk is overload resolution. If m_6469_ had an overload taking an int, dropping the cast would silently pick it. I need to confirm that only the float version exists on the entity types involved. The other procedures with the same pattern need the same edit, and they still need a look for any variant that differs, such as sources that also pass an attacker entity. A check should confirm that the project compiles and that each attack still deals the same damage with the same damage type and knockback as before.